The birth-type picker dialog (BirthTypeDialog) no longer builds. It depends on helpers and calls that are being retired across the birthday screens: a resource colour helper, a static throttled-click helper, and divider setters with unclear one-letter names. Bring it in line with the sibling birthday dialogs and activities so the module compiles. It should look and behave as before: same divider colour, a leading divider, and a cancel button that ignores repeated taps.

Right now the dialog gets the divider colour through ResUtil.getColor(R.color.c_line). It configures the divider with q(...) and C(true), names that say nothing about their purpose, and hooks up cancel through ViewClickUtil.throttleClick. BirthTimeDialog, BirthdayActivity and BirthdayDetailActivity are all moving to readable BRV and Glide calls, ColorUtils and the clickNoRepeat extension. This dialog has to follow, or it breaks once those helpers go away. I'll use setColor(ColorUtils.getColor(R.color.c_line)) and startVisible = true. The old code only turned on the start flag. BirthTimeDialog also set a second flag and now sets endVisible, but I won't add that here, so the list keeps its current look. I'll also drop the override modifier on getAnimStyle. It probably no longer overrides anything in CustomDialog, but I need to check that the zero animation style still gets applied.

Cancel should still call dismiss() through a click that blocks rapid repeats. A check should confirm three things: the divider uses c_line with a leading divider and no trailing one, one tap on cancel closes the dialog, and a quick double tap doesn't fire twice.